In the teacher ranking list, a row whose teacher has no meal-type icon sometimes shows another teacher's icon. This happens after scrolling, when a recycled row keeps the icon from its previous binding. Rows without an icon should show none, so the list doesn't show a meal type the teacher doesn't offer.

In RanksAdapter's bind code, every text field and the head image are set each time. The meal-type icon is different: it is only set when getSetmealtypelist() is non-empty and its first entry is non-empty. Otherwise mIvIcon is never touched. RecyclerView reuses view holders, so a row that previously showed a teacher with an icon keeps that drawable when rebound to a teacher without one. The stale image comes from that missing reset path.

The smallest fix is an else branch that calls setImageDrawable(null) on mIvIcon. I could hide the view instead, but that would need a matching VISIBLE in the other branch and could shift the layout. Clearing the drawable keeps the layout unchanged. The comment that says the icon is "skipped" should now say it is cleared. CollectionAdapter and SubscribeAdapter have the same guarded icon binding, so they get the same else branch. A test should bind a holder to a teacher with an icon, rebind it to one with an empty list or an empty first entry, and check that mIvIcon has no drawable.